When the reflective finder walks an object graph and hits an array-valued field, it never reaches the array's elements. The whole array is treated as a single opaque item, and primitive arrays such as int[] are not expanded either. Searches and path traversal therefore miss anything held inside arrays. Arrays should be expanded element by element, for both object and primitive component types, just as collections and maps already are.

Today, when a value's class is an array, the collection helper (with includeArrays set) and both PathNode-building branches wrap it with new ArrayList(Arrays.asList(value)). Because value is statically an Object, the varargs call receives a single-element array containing the array itself. The list ends up holding one entry, the array, instead of its contents. For primitive arrays the static typing changes nothing, since an int[] can never be spread as Object varargs. So elements inside arrays are never visited as children, and any path that should pass through an array index fails.

I'll add one private static helper that uses java.lang.reflect.Array.getLength and Array.get to copy each element into a presized ArrayList. I'll use it in all three places, and the java.util.Arrays import goes away. Casting to Object[] is the other option, but it throws ClassCastException on primitive arrays. Reflective access handles every component type and boxes primitives, so one path covers all cases. Empty arrays give an empty list, and null elements are added as nulls just as the original lists allow. Callers already guard against null. A test should check that an Object[] and an int[] field each give one child per element in order, and that a lookup through an array index reaches the nested target.